The tag-rendering code in FittingInfoAdapter is hard to follow because its names say nothing about what they hold. The two arrays split out of the tag string are called array1 and array2, the TextView built for each performance label is called imgV as if it were an image, and the constructor's list parameter is called musics although it holds FittingInfo items. Anyone maintaining the adapter has to trace the code to learn what each variable means. The names should describe their contents, and the adapter's behaviour must stay exactly the same.

In getView, the adapter splits a tag string into tag_array. The first element, split on commas, gives resource names. Each one is turned into an ImageView through getId and added to vh.fixGridLayout. The second element, split the same way, gives short texts. Each one becomes a TextView with a blue tag background chosen by text length, with padding from dimension resources, white 11sp text, and it goes into the same layout. These two arrays are held in the fields array1 and array2, so nothing tells a reader that one holds image names and the other holds label texts.

The confusion gets worse in the label loop. Its local TextView is named imgV, the same name the image loop uses for a real ImageView just above it. A reader skimming the method can easily think both loops add images. The constructor parameter musics probably survives from another adapter and misnames a List<FittingInfo>.

I will rename array1 to imageNames, array2 to labelTexts, the label loop's local to labelView, and musics to fittingInfos. I will leave the image loop's imgV alone, because there it really is an ImageView and the name fits. I also considered turning the two arrays into locals inside getView, since they are rebuilt on every call. But they are package-visible fields, and something else in the package could read them, which I would need to check first. Making them locals would also change behaviour in one case: today a stale array from an earlier row can carry over when the current row does not assign it. That is a behaviour change, not a rename, so I keep them as fields with new names.

The branching stays exactly as it is. I keep the redundant length == 1 and length == 2 checks on tag_array[0], the equals("") guards, and the background choice, which uses tag_blue1 by default, tag_blue_3 for three-character texts and tag_blue_5 for four-character texts. Carrying the arrays over as fields with the same assignment points means any existing quirk stays the same. For example, labelTexts is only assigned when tag_array has exactly two elements, yet the loop runs whenever the length is greater than 1. Cleaning that up would be a separate change.

Because the fields are not private, I need to search the project for any outside reference to array1 or array2 before renaming them. The constructor parameter is local to the constructor, so callers are not affected. The Log.i call and the Chinese comments stay as they are.

There is no logic to test here. The check is that the project compiles, and that a list row whose tag string holds both image names and label texts shows the same icons and the same labels, with the same backgrounds for three- and four-character texts, as before. A row with an empty first segment should still add no images. If there is a test harness for the adapter, it could feed a sample tag string and assert the count and types of children in fixGridLayout, which would confirm the renames did not swap the two arrays.